In the test paper results screen, the local variable that tracks the prize requirement is named `lower`, but the loop keeps the largest `require` value. The misleading name makes the code easy to misread or "fix" wrongly. It should be renamed to match what it holds, with no change in behaviour.

The loop over `bean.getPrizes()` starts the tracker at -1. For each prize that passes the inner check, it keeps `require` whenever `require >= lower`. So it ends with the maximum requirement, and the existing comment says exactly that: requires 3, 5, 4 leave it at 5. That value is then passed to `adapter.setRequirement` when the adapter exists. The name `lower` suggests a minimum. Someone reading it could flip the comparison to `<=` thinking they are fixing a bug, which would change which prizes the adapter treats as required.

I am only renaming, to `highest`, in the declaration, the comparison, the assignment, the comment and the `setRequirement` call. The logic stays as it is. That includes the -1 that reaches the adapter when no prize qualifies, and the value being dropped when `adapter` is null. Since nothing else changes, a test only needs to confirm the same requirement as before, for example 5 for requires 3, 5, 4.